Switching environments in the choose-environment dialog no longer lines up with the network singleton holder after its cached fields were renamed. Choosing a new environment must still drop every cached client and API instance, so the app reconnects against the newly selected environment URL after restart.

Today, when an environment is selected, the listener stores environmentUrl and environmentTitle in sessionManager. It then nulls NetworkSingletons.httpClient, retrofit, apiService and authService, and posts EnvironmentRestartRequired so the observer navigates to the splash screen. The holder's fields are now okHttpClient, melvaFenApi and authApiClient, with retrofit keeping its name. The old references will probably no longer compile, and any stale field would keep pointing at the old base URL. The fix is to clear the new field names directly. I prefer that over keeping alias fields under the old names, because an alias that gets nulled while the real instance stays cached is exactly the bug I want to avoid. I still need to check whether the holder caches anything else that should be reset too.

The dialog now gives the select button index 1 and the cancel button index 0, swapping them. I need to confirm this listener's index dispatch matches, so that the save-and-clear path runs for select and not for cancel. A test should pin two things. Selecting an environment leaves okHttpClient, retrofit, melvaFenApi and authApiClient null and posts the restart event. Cancelling clears nothing.